The chapter list callbacks in the subject activity no longer line up with the method names of the listener interface they implement. Until they match, the build breaks and swipe actions on a chapter (delete, add, settings, edit, and the can-delete check) are never wired up. The activity should implement the interface's current names with its behaviour unchanged, so chapter editing keeps working.

The activity hands the chapter list an anonymous listener. Its overrides are still named onDeleteChapter, onShowAddOptions, onPublishSettings, onEditChapter and isLastTopLayerChapter. The interface now calls these onDelete, onInsert, onSettings, onEdit and isDeletable. Every @Override therefore fails, and the anonymous class leaves the interface methods unimplemented. I considered keeping the old methods and adding forwarding ones. That would leave two names for one action and dead code in the activity, so I only rename the methods. The bodies stay as they are: layer-based titles for the delete confirmation, the OptionPopup for inserting, and closeItem before the settings and edit flows.

There is one subtle point. isDeletable keeps a body that walks chapters backwards from the end looking at layer-1 entries. Its new name sounds broader than the old one, so I need to check that the caller still reads the return value the same way. Any other implementer of this listener probably needs the same rename. A test should confirm that swiping a top-layer chapter versus a sub-chapter shows the matching delete title, and that insert, settings and edit still fire from the list.